The test for exchanging the quiz balance into coins builds the balance screen directly with a hand-made intent carrying "moneyCount" of 2.5. So it never checks how the app really gets there, from the quiz tab's balance row, or what that screen receives on the way. Change the test to reach the balance screen the way a player does: open the main screen, go to the quiz tab, tap the balance entry, and open the screen that gets launched. Also check that the exchange-rate tip shows the expected text.

Right now exchangingTheBalanceToCoinsChangesBothOnTheServer sets the player's balance to 2.5 on the fake quiz server. Then it builds QuestionBalanceActivity with a fresh Intent that has moneyCount set to 2.5. The balance text it checks, "2.5元", comes from an extra the test typed in itself. If the main screen passed the wrong key, the wrong value or no extras at all, this test would still pass. The link from the quiz tab to the balance screen goes untested, and that link is the part players rely on.

The socket test, enteringFromTheQuizTabAQuestionArrivesOverTheSocketAndTheRightAnswerIsAccepted, already walks the real path. It builds MainActivity, waits for main_bar_2 to become visible and clicks it. It waits until question_remind_txt reads "进入答题", idles the main looper, and then reads getNextStartedActivity in a loop until it finds the class it wants. The balance test needs the same first part and the same search for the launched intent. Pasting that code a second time would be the obvious shortcut. Instead I'll pull it into two static helpers, openQuizTab and nextStarted(main, screen), and have both tests call them. I could also have MainActivity's launch be checked more loosely, for example by asserting only on the component. But the point is to feed the real intent into Robolectric.buildActivity, so the screen sees exactly what the app sends.

In the balance test, the tap goes to R.id.line2 once the quiz tab is open. I'm taking that view to be the balance row on the quiz fragment, and I'll confirm that against the layout before relying on it. The value on screen then depends on the main screen having loaded the player's balance, presumably from the same fake server. The existing "2.5元" check now covers that whole path. The wait inside openQuizTab, for "进入答题" and an idle looper, should mean the quiz data has arrived before the tap, but I still need to check that the balance is filled in by that point too.

There is one weak spot in nextStarted. If the screen it wants is never started, getNextStartedActivity eventually returns null and the loop throws a NullPointerException instead of a clear failure. That is the same behaviour the loop already has in the socket test, so this keeps it as it is. A failure still shows up as a failure, just with a less helpful message.

The new test should pin down three things. The balance label reads "2.5元" when the screen is opened from the real intent. The tip view question_exchange_tips reads "1 yuan of quiz balance buys 100 coins". And the rest of the test still works as before: it clicks question_money_to_wawa_btn, confirms with comm_dialog_right_btn, and checks both values on the server. The socket test should behave exactly as before, just calling the shared helpers.